The playlist manager opens its status preferences with a bare 0 as the mode, in both readStatus and setStatus. A reader has to know that 0 means a private file. The mode should be named so the intent is plain. Sibling classes are getting the same treatment for their magic numbers.

Audio65946_PlaylistManager keeps the playlist status in a SharedPreferences file named by PREFS_NAME. readStatus takes a ContextWrapper and reads PREFS_KEY_STATUS from that file. setStatus writes the new status through an editor. Both call getSharedPreferences with a literal 0 for the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what it means. It is the same kind of bare number the related classes carry: dialog ids 2 and 3, status codes -3 and -1, and -1 for NO_POSITION and NO_ID. Those are being swapped for named constants in the same pass.

The class extends IntentService, so MODE_PRIVATE is inherited and can be written unqualified in both places. In readStatus it works as a constant reference even though that method is static. Using Context.MODE_PRIVATE would also work, but the short form matches the inherited style. No behaviour changes, and the stored file and keys stay the same. A round-trip test (setStatus, then readStatus) should still return the same status.